The customer info access screen has fallen out of step with the snippet model it renders. The snippet's description line and its meta block (title, subtitle, CTA) should be read from the fields the model actually carries, so the screen builds and shows that content again.

The observer currently builds render models from `snippetModel1.description` and `snippetModel1.meta`. Those names probably no longer match what the snippet model exposes. That fits the wider renaming in the data layer, for example the creator's `isDisplayCallButton` becoming `displayCallButton`. In the model, the description text now seems to live under `titleDesc` and the meta under `snippetModel1Meta`. I'll point the observer at those. I could add alias getters on the model to keep the old names alive, but that leaves two names for the same data, so I won't.

The surrounding behaviour should not change. A null or blank description still adds no `SimpleStringModel`. A non-blank one is still rendered with `bodyTextSize` and `textColorPrimary`. A null meta still skips the meta block, and when meta is present its title still falls back to empty text while subtitle and CTA pass through as they are. A test should feed a snippet with a non-blank `titleDesc` and with a blank one, and with and without meta, and check which render models come out. Other readers of the old property names still need a look.